The extend-meeting bottom sheet, and several other meeting screens, reach conference state through a mix of entry points. Conf status comes from one accessor on the shared conf context singleton, the default conf context sometimes comes from a separate multi-instance helper, and countdown durations are formatted by a time utility. The status accessor is being renamed and the duration formatter is moving, so these call sites need to follow. The goal is for every screen to get default conf status and context from the one singleton, with unchanged behaviour: same null handling, same countdown text, same extend and cancel flows.

Today `ExtendMeetingActivityBottomSheet` gets `IDefaultConfStatus` in several places through `ConfContext2.getInstance().getConfStatus()`: the refresh path for non-countdown types, the timer tick, `getRemainingSecs`, the button-state update, and `cancelExtendMeeting`. In its setup code it gets `IDefaultConfContext` from `ZmVideoMultiInstHelper.getDefaultConfContext()` instead. Every countdown and title string is built by passing a seconds value through `TimeFormatUtil.formatDuration` and into an `AppResources` format string. The job is to move all of this onto the single singleton and onto the formatter's new home, without touching the logic around it.

I want the status and context to share one name pattern on `ConfContext2`, so I call `getDefaultConfStatus()` and `getDefaultConfContext()` everywhere in this file. I could keep going through `ZmVideoMultiInstHelper` for the context, since it already works. But having two ways to fetch the same default context is the inconsistency I'm fixing, and `ZmBasePreviewVideoDialog` makes the same switch. `getConfContext()` is still called in `ZMQAAutoReplyDialog` and `ZmHostToolsUtils`, so I leave that accessor alone. Whether it and `getDefaultConfContext()` return the same object is something I still need to check, not assume.

For formatting, the three `formatDuration` calls (after-extended title, countdown title, and the "extend in" content description) become `FileUtils.formatDuration`. In this file the `TimeFormatUtil` import becomes `FileUtils`. `TimeFormatUtil` does not go away: the top toolbar still uses `TimeFormatUtil.formatElapsedTime`, so only the duration helper moves. Placing a time formatter in a class called `FileUtils` is odd. I'll confirm it gives exactly the same output as the old one, because any difference would show up directly in the user-visible countdown strings.

The edge cases are the null guards, and they must stay exactly as they are. If status is null, the refresh path returns early. The tick returns inside its try block before reading the context. `getRemainingSecs` returns 0. The button-state update and `cancelExtendMeeting` do nothing. The setup path returns when the context is null, after the click listeners are already attached, so the buttons still respond without credits being shown. Tick failures are still caught and reported through `ErrorReporter`, not thrown. I only change the accessor name inside each guard, and the rename must not change when null comes back.

Other things must change at the same time, or the build breaks once `getConfStatus` is renamed. That includes the toolbar timer, the Q&A auto-reply dialog, many `ZmHostToolsUtils` checks, the participant-list action sheet, and probably other call sites elsewhere. After this the `ZmVideoMultiInstHelper` reference in this file may be unused, and its import needs a look. I'll also search the whole project for any leftover `getConfStatus()` or `TimeFormatUtil.formatDuration` callers.

Tests should pin down the following. `getRemainingSecs` returns 0 with no conf status. The countdown, after-extended, and "extend in" strings match what the old formatter produced for the same durations, including zero and values over an hour. Cancel and the button update are no-ops when status is null. Setup still attaches the extend and cancel listeners when the default context is null.